The vignette fitter still relies on helper and error-reporting classes the rest of the codebase is moving away from. The center and mean-distance helpers and the worker error dialog should come from the same shared places the other workers use, so everything builds and behaves consistently.

In VignetteModelFitter, the coordinate normalization takes the image center from ImageGeometry.centerOf(width, height) and the mean distance of duplicatePoints to it from ImageGeometry.meanDistance. It then scales by sqrt(2) divided by that distance. When done() catches an ExecutionException, it goes through ErrorReporter.showWorkerError. Other workers, including KangWeissVignetteFitter, LncRejectionWorker and StarDetectionTask, are switching to VignetteFitWorker.centerOf and meanDistance for geometry and to the static WorkerErrorDialog.showWorkerError for failures. This class should use the same ones rather than keep the older call sites alive.

The edit only swaps call targets. The arguments, the "ModelVignetteFunctionKangWeissNoGFLinearLP" label and the empty CancellationException branch all stay as they are. I still need to check that the VignetteFitWorker helpers return the same center and distance as the ImageGeometry ones. If they differ, dpoints changes and so does the fit. A test should pin dpoints for a known point set and image size. It should also check that an ExecutionException still reaches the dialog with that label.